The feed screens do not agree on which Facebook client they use. Two copies of shared state exist, each with its own client. A session set after web login can therefore miss one of the loaders. There should be one shared client and one set of caches, so every feed load uses the same logged-in session.

Right now FeedLoadTask fetches the page feed through AppConfig.facebook, and OAuthActivity stores its session in that same field. FeedLoadTask2 instead goes through FacebookData.facebookClient and FacebookData's feedCache. So the paging loader and the first-page loader can end up talking to different clients. They can also write to different caches, even though the comment in FeedLoadTask expects the page and posts caches to stay paired.

I am folding everything into one AppConfig that holds the shared facebookClient, postsCache and pageCache. In this file, that means calling getFeed on AppConfig.facebookClient. The reading setup, the limit and the field list stay as they are, and the refresh date and caches are still written only after both requests succeed.

I considered keeping the old field name with an alias, but a single name is clearer. OAuthActivity and FeedLoadTask2 have to switch to the new name as well. Any remaining users of FacebookData still need a look.

A test should pin a few things. It should clear the caches, null the client and reset lastRefreshDate before each run. It should then check that a loaded page's posts come back through the shared client and land in postsCache under the page name.